The Hilt view-model module for MelnoZaViewModel, like its siblings in the cctfilm, cctmatch, colors and sound packages, is annotated with short names that say nothing, such as Yb.h_2, ac.e_2, cc.f_2 and Gc.d_2. It also returns a type called A0_2. Nobody reading it can tell what it binds, which component it is installed in, or how the key set flag works. These should refer to the real Dagger and Hilt annotations and types, so the module reads and maintains like ordinary Hilt wiring.

MelnoZaViewModelModule holds two nested modules. The first is an abstract binding module. Its bindViewModel method takes a MelnoZaViewModel and returns A0_2, under four annotations, one of them dagger.hilt.android.internal.lifecycle.f_2. The second is a flag module whose provideEnabled always returns true, annotated with f_2.a_2. The shape is the standard Hilt view-model pattern. Yb.h_2 sits on the module classes. ac.e_2 carries either cc.f_2 or cc.b_2. Gc.d_2 and Gc.f_2(MelnoZaViewModel.class) pair like a map entry with a class key. Yb.a_2 sits on the abstract method and Yb.i_2 on the static one. A0_2 comes from androidx.lifecycle. Read that way, they become Module, InstallIn with ViewModelComponent and ActivityRetainedComponent, IntoMap plus LazyClassKey, Binds and Provides, and HiltViewModelMap with its KeySet. A0_2 becomes ViewModel, and pc.a_2 becomes OriginatingElement.

I'm using fully qualified names here rather than new imports. That keeps the file self-contained and matches how the cctfilm module is written. Only the ViewModel import changes. Which cc class maps to which component has to come out the same in every module. The binding goes to ViewModelComponent and the flag to ActivityRetainedComponent, as Hilt expects. The other view-model modules need the same treatment. A useful check is that the project compiles with Hilt processing and that MelnoZaViewModel still resolves through the Hilt view-model factory.